The sender class is hard to read. Many long comments in the ack receiver, the send loops, the rate limiter and the validity check restate what the code beside them does, describe other methods, or document odd behaviour as if it were settled design. These drift out of date and make the class noisy to maintain. The local name `ssch` in the validity check does not say what it holds, and a few temporaries exist only to be used once. I want the class easier to follow, with shorter comments and clearer names, and with no change in runtime behaviour.

The class runs two send paths. In sendSMSMsg, a daemon SemAckReceiver reads submit acks while the main loop fetches rows and submits them. In sendSMSMsgSync, each submit waits for its ack. Around these sit confirmReqTime, createQueueTable, the bind retry loop, and a per-second rate limiter. Nearly every block carries an English comment that narrates its behaviour line by line. Some of these describe edge cases: an unparsable sendValid gives 0 and the row is still sent; ret < 0 in the ack thread closes connections the send loop also uses; a non-numeric selInterval throws. Others compare one method with another, such as the 805 check missing from the sync path.

Comments like these cause trouble for a plain reason. They describe behaviour other code depends on, and sometimes behaviour that is probably wrong, in a tone that makes it look intended. When someone later changes sdbms handling or the rate limiter, these notes go stale, and nothing catches it. The remarks that compare the two send paths go stale first, because a change to one path leaves a false note in the other. So I am cutting the class comment and the sendSMSMsgSync Javadoc to one sentence each, shortening the 805 comment so it only says what that line does, and dropping the narrating comments. That includes the createQueueTable Javadoc. It claims the method returns -1 only when sdbms is null and that createTable results go unchecked, and I would rather check that against the body than keep it as a promise. The Korean comments stay as they are.

I thought about keeping the edge-case notes and rewriting them more carefully. But the points that matter, like the 0 return from confirmReqTime on a bad setting, or the shared ackResult being overwritten, are questions about behaviour and belong in a separate issue, not in prose next to the code. This task is cleanup only, so I am not changing control flow.

The name fixes are small. In confirmReqTime, `ssch` becomes `fetchMsgValid`, since it holds the parsed sendValid offset passed to MsgUtil.getRelativeDate. In both rate limiters, the `currTime` temporary goes away, and System.currentTimeMillis() goes straight into the Math.abs subtraction against lastAction. The Runnable `runAck` is inlined into the Thread constructor. setDaemon(true) and start() stay as they are, and the thread still starts only after bind returns 100.

Edge cases to keep in mind: inlining currentTimeMillis is equivalent, because the value was read once and used once. The NumberFormatException handling in confirmReqTime still wraps the same parse and getRelativeDate call, so its result on bad input is the same. The return codes -1 and -2, the fsleep clamp for 0 or over 10, and the tableCreationForDBError retry stay exactly as they are. Since all the changes are inside this one file and only touch local names, no callers need updating. I still want a quick search to confirm nothing reflects on the local names or parses these comments.

There is no new behaviour for a test to pin down, so the useful tests guard against regression. They should check that confirmReqTime gives the same result for a valid sendValid and for a non-numeric one. They should check that the rate limiter still allows at most intSendPerSec submits within a 1000 ms window from lastAction. And they should check that the ack thread is a daemon and starts only after a bind result of 100. If a harness with a fake sendsms exists, running both send paths against it before and after the cleanup and comparing outputs would be the simplest check.